Analytics event constructors now use consistent camelCase parameter names, but the loyalty merchant-selection button events still pass the old snake_case argument, so they no longer fit that API. They should use the new naming and still send exactly the same event names.

`loyaltyCardsMerchantSelectedButtonTap` and `loyaltyPopularMerchantSelectedButtonTap` both sanitise the merchant string. They then build a `ButtonClickEvent` with the named argument `button_name`. Other event files are moving to `buttonName`, `screenName` and `supportedPlatforms`, so the constructor parameter is probably now `buttonName`. The old label probably no longer matches it, and these two call sites need the same rename. I keep a named argument rather than switching to a positional one. That keeps the call readable and protects it if the constructor's parameter order changes. I leave the lazy `LazyEvents.buttonTap` properties alone, since they don't use the named parameter here.

The string templates stay exactly as they are. The `loyalty_regular_merchant_selected_` and `loyalty_popular_merchant_selected_` prefixes, followed by the sanitised merchant, are what downstream reporting keys on. A test should build both events for a merchant name that `sanitise` changes, such as one with spaces or mixed case. It should assert that the button name equals the prefix plus `sanitise(merchant)`.